The settings home screen does not build because two of its calls probably do not resolve against the current APIs: the menu item background setter and the config lookup for the member-void flag. It should compile again and behave the same as before: styled menu rows, and member-void shown only to logged-in users.

For each menu bean, the screen builds an item view and then calls setWholeBackground on getWholeLayout() to apply the shared background from ItemBackgroundProvider. Later it sets memberVoidView's visibility by reading isDisableMemberVoid() from AppConfig's getFeatureConfig(). Neither method is likely to exist under those names. The whole layout is probably a plain View, so the standard setBackground is the call to use. The flag itself probably sits on the object returned by getFontConfig(). That is an odd home for a feature switch, and I will check it before relying on it. I could add a setWholeBackground wrapper or a getFeatureConfig alias instead, but that adds surface just to keep broken call sites alive. Other classes are getting the same kind of fix, such as ContextCompat.getDrawable and DividerItemDecoration.setDrawable.

The visibility condition itself must not change. The entry should be VISIBLE only when isLogin is true and the flag is false, and GONE otherwise. A test should cover all four combinations of login state and the flag. It should also confirm that every menu row gets a background drawable and keeps its right indicator and click handling.